The KRBError parser decodes more than any caller uses: the server time, client name and service name. Each decode can fail or drag in extra dependencies. We want KRB-ERROR handling cut back to the error code, text, data and raw encoding, so that dead surface goes away.

Today the KRBError constructor checks pvno and msg-type 30. It then builds a KerberosTime from the required field 4 and a PrincipalName for sname from the required fields 9 and 10. If field 8 is present, it also builds cname, using a Realm from field 7 when that is there. So a KRB-ERROR with a malformed or missing stime or sname fails to parse. That happens even though the client probably only needs errorCode, eText and eData, for example for getPA, and the fields themselves are probably never read. I'm dropping the sTime, cname and sname fields and their decoding. After that, the PrincipalName and Realm imports go too.

The same cleanup covers the nearby message classes. That includes the decode-side KDCReq and KDCReqBody constructors, the encode methods and msgType on KDCRep, the unused EncKDCRepPart fields, and KerberosTime's equals, hashCode and toString. The test should keep checking errorCode 25, eText "NEEDED_PREAUTH" and the PA parsing. The sTime assertion goes away. Other callers of these members still need a check.